The splash screen's code uses local names that do not say what the values hold. Some are in Portuguese ("atualizaApp"), some have suffixes like "_a" or "1", and some say the wrong thing. The download loop's read count is called "lenghtOfFile", which is misspelled and describes the wrong quantity. The download result string that carries an error message is called "file_url". The method that opens the main screen after a delay is called "scaffoldAndSplash". Anyone reading or debugging the update and permission flow is misled. Please rename these so each name matches its role, with no change in behaviour.

In SplashActivity, several names describe something other than what the value holds. onUpdateClicked and onRequestPermissionsResult both create an UpdateApp called atualizaApp, then call start and execute with Utils.share_app_url. The market-intent fallback builds a red indefinite Snackbar through snack_a, sbView_a and textView_a, though no second snackbar exists to tell apart. In onRequestPermissionsResult, grantResults[1] goes into writeAccepted1, but the request asks for WRITE_EXTERNAL_STORAGE and then READ_EXTERNAL_STORAGE, so index 1 is the read grant. I'll call it readAccepted.

The download loop is the most misleading spot. lenghtOfFile is misspelled, and it holds the return value of is.read(buffer). That is the number of bytes read in one pass, not the file length; fileLength is a separate variable used for the progress percentage. I'll rename it bytesRead. It is added to total and passed to fos.write, so the new name reads correctly at each use. In installApk, secondFile is the only file there, and it points at "/my_apk.apk" under the external files dir, so apkFile fits.

onPostExecute takes a String named file_url. Its body shows the value means an error: when it is non-null, the code shows a toast "Download error: " plus the value, and otherwise it shows "File Downloaded". I'll rename it error. That is safe because a parameter name on an override is local. doInBackground should still get a look to confirm that the string it returns on failure is an error message and not a URL.

scaffoldAndSplash posts openMainActivity on a Handler after splashTimeOut, so the new name is openMainActivityAfterTimeOut. This is the only rename with reach outside a local scope, since the method is public. The call site inside the code == "1" and !isUpdate branch has to move with it. I also need to search the project for other callers or reflection-style references. I'd rather keep it public than narrow it here, so this stays a pure rename.

I'm not going to restructure anything. The two UpdateApp start sequences are duplicated, and the snackbar styling could be pulled out, but doing that in a rename pass would mix behaviour risk into what should be a mechanical change. The same approach applies across the project: onCreateViewHolder's i becomes viewType in both adapters, and arg0/arg1 get real names in PlayerActivity. Other vague names get the same treatment: metadata becomes headers for the User-Agent map, intent1 becomes webIntent, and bannerCreativeType becomes creativeType.

One thing to keep in mind is that grantResults[1] is read after checking only grantResults.length > 0. If the array has a single element, that index would fail. I'm leaving that logic untouched here and only noting it for a separate look. There is nothing new to unit-test, because the behaviour is meant to be identical. What matters is that the project compiles and the flows still work when run by hand. The splash screen should still move to the main screen after the timeout. The update download should still report progress and install, and both outcome toasts should still show. Granting both storage permissions should still start the download.